The input dialog that asks for an output file name, and the code that opens it, is hard to read. Fields and locals have names that do not match what they hold: a dialog manager called "fileNamer", a presenter called "fragment", a dialog factory called "uiHelper", and a bundle called "g". Window sizing uses bare numbers where named constants exist, and view lookups carry redundant casts. I want these names and literals to say what they mean, with no change in behaviour, so the next person who touches the compression flow can follow it without tracing types by hand.

InputDialog reads every text, the extension and the batch flag from its arguments bundle. It keeps that bundle in a local named g and throws IllegalStateException when it is null. It looks up its views with explicit casts such as (TextView) and (EditText), even though neutralButton and originalNameCheckBox are already assigned without one. In onStart it calls setLayout(-1, -1) and sets a ColorDrawable(0) background, and a comment has to explain that -1 means MATCH_PARENT. Its DialogManager field is called fileNamer, but the field only supplies the dialog tag that goes into InputResult. The name suggests it produces file names, and it does not.

The cause is simply naming that drifted from meaning, plus literals standing in for platform constants. I rename fileNamer to dialogManager and g to arguments. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and 0 with Color.TRANSPARENT, which means importing ViewGroup and Color. The comment in onStart then only needs to state the intent. The comment in the result method that mentions fileNamer's tag has to follow the rename so it still matches the code. findViewById is generic, so the casts can go as long as each field's declared type matches the view in the layout. The compiler will tell me if one does not.

I could leave the field name alone and only add a comment, but the field is public. The same misleading pattern also appears in the classes around it. FileNameDialogRunnable holds the VideoCompressorScreenPresenter in a field called fragment and reads its DialogFactory into a local called uiHelper. DialogFactory itself calls its DialogManager buttonResult, with a getter named getButtonResult. Fixing the names in one place and not the others would leave the flow half-readable. So I rename them together: presenter, dialogFactory, dialogManager and getDialogManager.

Because these are public fields and a public getter, every caller has to move at the same time. FileNameDialogRunnable reads presenter.dialogFactory, so the presenter's own field needs the matching rename. Any other reader of fileNamer, buttonResult, getButtonResult or uiHelper still needs a search across the project. The casts in VideoCompressorScreenView go for the same reason as in the dialog. That view also assigns fileDetailsContainer twice in a row, from input_files_list_container and then from input_file_details_container_main. The first value is overwritten straight away, so dropping that line keeps the field exactly as it was.

Behaviour has to stay identical. MATCH_PARENT and Color.TRANSPARENT have the same values as the literals they replace. The argument handling keeps its null check and the same keys, including the plain "ARG_EXTENSION" and "ARG_IS_FOR_BATCH" strings. A missing batch flag still reads as false and hides the check box. The neutral button still sends a null file name, and the check box state is still sent for every button. None of that logic should be touched while renaming. The odd branch in FileNameDialogRunnable, which picks dialogFactory.activity on both sides of the batch check, should be left as it is for now.

A test should pin down that the InputResult posted on the event bus carries the tag that dialogManager reports for the dialog, together with the correct button type, file name and check box state. It should also check that a missing arguments bundle still raises IllegalStateException, that a dialog without the batch flag hides the check box, and that after onStart the window is full-size in both directions with a transparent background. A compile across the module confirms that no caller still uses the old names.